The amount-selection fragment in the lending feature still calls Dagger's internal Preconditions helper to confirm that the analytics API, preferences API and JSON serializer were provided during injection. That helper is Dagger-internal and not meant to be used from app code. The fragment also still overrides the older lifecycle hook names for the binding inflater, view setup and injection, and types its view-model factory field against the old factory type. The fragment should use the lending feature's own dependency check and match the current base fragment contract, keeping the same fail-at-injection behaviour and staying consistent with sibling fragments.

Today `SelectLoanAmountFragmentV2` takes a `FragmentComponentHolder`, casts its `appComponent` to `AppComponent`, and passes `analyticsApi()`, `preferencesApi()` and the serializer through `Preconditions.checkNotNullFromComponent`. The comment says why: a missing dependency should fail during injection rather than later inside the screen. Only the serializer is kept, in `this.serializer`. The problem is that `dagger.internal.Preconditions` is Dagger-internal and not meant for app code, so the fragment depends on something it should not.

The lending-common module offers `ComponentChecks.requireProvided` in its support components package, and the emi fragment is moving to the same call. I'll use it with the same three arguments and in the same order. That keeps the fail-early behaviour and lets the Dagger import go. Other fragments in the feature are making the same move, although one uses a top-level `requireProvided` and another a `ComponentPreconditions` helper. Whether those are the same check under different names still needs a look. For this file I'll follow the emi fragment and use `ComponentChecks`. I won't drop the checks and rely on the later assignment. The serializer would still be caught when used, but the analytics and preferences results are never stored here, so without the checks they would never be validated at injection time.

The overrides also have to change to fit the base fragment. The `inflater` property becomes `getBindingInflater()`, `onViewReady` becomes `setup`, and `injectComponent` becomes `inject`. The sibling fragments make the same renames, which suggests `LendingBaseFragment` now declares these names. I should confirm that before relying on it, because a missed override would stop compiling or would silently stop being called. The `vmf` field's type moves from `ViewModelProvider.Factory` to `d_2`, matching the emi and employment fragments. The name is unclear, so I'll check that it is what `viewModelFactory()` returns and what the `viewModels` delegates expect. Without `ViewModelProvider` and `Preconditions`, both imports go.

A test should pin down that injecting with a component that returns null for analytics, preferences or the serializer fails inside `inject` and not later. It should also check that a fully provided component sets `serializer`, and that the base class actually calls the renamed `getBindingInflater`, `setup` and `inject` hooks.